Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31 or 27. A reader has to remember which Android release each number means. The checks should name the release they mean, and every branch should behave exactly as it does today.

In the backup playlist helper, both the folder-picker flow and the restore flow set isAndroid11andOver from Build.VERSION.SDK_INT >= 30. The comment then calls it "API 30", and only the variable name says that this is Android 11. Other files in the project use the same bare-integer pattern: VideoBackupPlaylistHelper's restore check, the widget copies that branch on > 27, the Bluetooth gates on 31, the foreground-service type on 29, and more. So this is one sweep across all of them. I'll switch each literal to its Build.VERSION_CODES name: R for 30, S for 31, O_MR1 for 27, Q for 29, and so on.

The thing I must hold fixed is each comparison operator. Some checks are strict, like > 27 and > 30, and others use >=. I'll only swap the number for its constant. Turning > R into >= S might be tidier, but it carries a risk I don't need. Since each constant has the same value as the literal it replaces, behavior stays the same. The check worth making is that every constant maps to the right level, so that R equals 30 and UPSIDE_DOWN_CAKE equals 34.